Each ad loader keeps its loaded native ad item in a field with a different name: baseAd, nativeAd, adWrapper or exposureHolder. The base classes need a single, consistently named slot for the current ad. Code that works across loaders should be able to rely on that slot. Each loader's load and show behaviour should stay the same.

Today GdtNativeAdLoader builds a UnifiedNativeAdItem when its load callback gets a non-empty list. It stores the item in baseAd, sets loaded, and notifies the listener. showAd then checks baseAd for null and attaches an AdShowCallback to it. The sibling loaders do the same with their own field names: the Baidu loaders use nativeAd and adWrapper, GdtNativeFeedAd uses exposureHolder, and TtNativeAdLoader uses adWrapper. This makes shared handling in the base classes awkward. I'm moving every loader onto one field, currentAd, that the hierarchy provides. I'm not adding an accessor per loader, because that would keep the duplication.

Here I only rename the three uses of baseAd. The null guard and the callback wiring stay the same. What still needs a look: whether currentAd is declared on AbstractRewardVideoAd or a parent class with a type that accepts UnifiedNativeAdItem and exposes setAdCallback. I also need to remove any leftover baseAd field or reference elsewhere. The other loaders change in the same way. A test should pin down that after a successful load, showAd reaches the item's callback and onAdStarted fires. It should also check that showAd does nothing when no ad has loaded.